The ask test and the feedback test each spell out the same steps for checking that a tapped picture opens the picture viewer and that its delete clears the image from the screen. The check should live in one place, so both tests stay in sync when the viewer changes.

Right now AskTest, after picking a picture, taps question_main_image1. It takes the next activity started for result, builds PictureViewAvtivity from that intent, checks that tang_listView has a background, and taps picture_review_delete. It then feeds the viewer's result code and intent back to the screen and asserts the image's drawable is null. FeedbackTest repeats the same seven lines word for word. If the viewer's layout ids or result handling change, both copies have to be edited, and they can drift apart.

I'll move the sequence into a static helper in TestSupport that takes the screen Activity and the ImageView. Both tests already call shared helpers there, so it fits. The helper keeps the same assertions, so the behaviour stays the same: the viewer shows the picture, and delete clears it. I'll also drop the PictureViewAvtivity imports from both tests, and FeedbackTest's assertNull import. Imports such as Intent and Robolectric may still be used elsewhere in each test and need a look before I remove them. TestSupport gains the imports it now needs.